The static initializer of LanguageDetectionSchema uses unclear local names such as mLog, build, mLog2 and build2. They hide what each variable holds and make the block harder to read and review. The names should say plainly which is a log event and which is its property builder, and behaviour must not change.

Right now the static block builds two property descriptors, "confidence" with tag 1 and "languageCode" with tag 2. For each one it gets a LogEvent from LogEventFactory.builder, fills a LogEventBuilder with a tag and LogDefaults.DEFAULT encoding, attaches it through withProperty, and calls build. The locals are named mLog and build. The "m" prefix usually marks a field, yet these are locals, and "build" reads like a verb even though it holds a LogEventBuilder. That makes the block harder to follow than it needs to be.

I'm renaming them to logEvent, builder, logEvent2 and builder2 so each name follows its type. I'm keeping the numbered suffix and not splitting the block into a helper, because the goal is readability with no change to structure. The tags, property names, encoding and call order all stay as they are. Everything here is local to the static initializer, so nothing else should need updating. Since behaviour is the same, any test only has to confirm that both properties still register with tags 1 and 2 and that the class still initializes.